The messenger IPC client exposes its results and builds its worker thread through types with unclear, meaningless names (e5.i_2, t4.a_2, l4.a_2, t4.f_2), and it uses a GuardedBy annotation from a javax package. Callers can't tell what they get back from sendVoidRequest or sendBundleRequest, and the code is hard to read or maintain. The client should work as before but use the standard Play services task API for its results, a plainly built single-thread scheduled executor, and the androidx GuardedBy annotation.

Today getInstance lazily creates the singleton with an executor from t4.a_2.a().a(1, new l4.a_2("MessengerIpcClient"), t4.f_2.b). It is unclear what that factory and its third argument do. Probably it gives one named thread with some extra setting. enqueue returns request.taskSource.a(), typed as e5.i_2<T>, and both public send methods pass that type up to their callers. The javax GuardedBy import may also not resolve on an Android build.

I'll use Executors.newScheduledThreadPool(1, new NamedThreadFactory("MessengerIpcClient")). That is the plain form of what the call seems to do: one thread with a name that shows up in thread dumps. The unclear third argument goes away, so it's worth checking that nothing relied on it. The return types become Task<T>, Task<Void> and Task<Bundle>, and enqueue calls getTask() on the task source. For that to compile, the taskSource field in Request has to become a TaskCompletionSource, and whatever completes it needs a look too. Every caller of sendVoidRequest and sendBundleRequest must accept Task. The same cleanup is going on in other classes, such as IntentWrapper moving to SafeParcelWriter.

The locking and the queue-replacement logic in enqueue stay the same. A test should check that getInstance returns the same instance on repeated calls, and that the Task returned by sendBundleRequest completes with the Bundle the request receives. A void request should yield a Task<Void> that completes successfully.